The void methods in the AnimationPlayer view class end inconsistently. Some lifecycle and control methods, such as pause, unpause, stop, reset, the background setters and the internal timer and scale helpers, just fall off their closing brace. Our house style asks for an explicit exit at the end of every void method, so readers and reviewers can see where each one finishes. The class should follow that convention everywhere, and nothing about playback, scaling, backgrounds or state transitions should change.

The class has a set of void methods that control playback and view state. pause, unpause and stop switch on the player state and fall through a default that only breaks. reset clears bufferX and bufferY and calls invalidate. The background methods set or null the background field inside synchronized(this). There is also a release-style method that clears handler and sets state to 7, plus several private helpers around the timer and backward task. Each of these ends by reaching its closing brace with no explicit exit, and that is the inconsistency the style rule asks me to fix.

The need is purely a matter of style: an explicit, bare return as the final statement of each such method. A trailing bare return in a void method adds no behaviour. I put it after the last statement of the method body, outside any synchronized block or switch, so lock scope and switch fall-through stay as they are. Putting it inside a synchronized block would also be harmless, but it would blur where the method actually ends, so I keep it at method level. I leave non-void getters like getFramesCount and getBackgroundBitmap alone because they already return values. Some methods use tabs and others spaces, and I follow whatever indentation each method already has rather than reformatting the file.

No other file needs to change. Since semantics don't move, the existing behaviour is what a test should hold. After pause, unpause, stop and reset, the state transitions should be the same as before. setBackground should still rescale and invalidate. Clearing the background should still leave it null. The release path should still end with state 7.